The "item added in queue" broadcast action is typed as a raw string literal in several places, and other printer action names are too. If a sender and the receiver spell one differently, queued printer operations are silently never picked up. I want every sender to refer to one shared name.

The sticker fragment queues OPERATION_GET_STICKER through BluetoothConnController.addOperation. It then sends an Intent whose action is the literal "ITEM_ADDED_IN_QUEUE", so whatever drains the queue learns a new item is waiting. The frame fragment, the sync activities and the firmware activity each repeat the same literal. A typo in any one copy would compile cleanly and fail only at runtime, because the broadcast would match no receiver. I am going to use constants on BluetoothConn, the class the action belongs to, rather than Constants. Constants already holds operation codes, and keeping the printer broadcast names beside the printer connection seems clearer.

In this file the change is a new import plus using BluetoothConn.ITEM_ADDED_IN_QUEUE in place of the literal. The value must stay exactly "ITEM_ADDED_IN_QUEUE", or existing receivers stop matching. The same pass covers GET_BATTERY_LEVEL_RESPONSE, RECIEVED_BYTEDATA (keeping its spelling) and ALERT_STICKER_UPLOAD_IN_COMPLETE in the other files. A test should check that each constant still equals its old string value.